In the animation listener for the nearby-location view, every call on the fragment's presenter is preceded by an explicit cast to NearPresenter. That makes the code noisy and lets a wrong presenter type slip through until runtime. The presenter should be usable directly, with its type known at compile time.

Today `onEnd` casts `fragment.presenter` to `NearPresenter` five times. It checks `isListShown`, and if the list is shown it hides the list and calls `refreshNearbyRoads`. Otherwise it turns auto-zoom off and calls `searchNearby` with `fragment.centerLatLng`. The casts are there because the field is probably declared with a more general presenter type, likely in a generic base fragment. So the real fix belongs in the fragment's declaration: typing the presenter field, or the base class's type parameter, as `NearPresenter`. Once that holds, this listener can drop the casts and behave exactly as before.

I won't add a local variable with a single cast here. That would only move the unchecked cast, and other users of `fragment.presenter` would keep theirs. Those other places still need a look so their casts can go too. A test should confirm both branches still run. The shown-list path must hide the list and refresh roads, the other path must disable auto-zoom before searching at the center, and `lastLat` must still be stored from `centerLatLng`.